The frame-option click listeners and the fragment use cryptic names such as x, i, d and view2, which make them hard to read and maintain. Rename the parameters and locals to descriptive names. Behaviour must stay exactly the same.

OpenFrameClickListener stores a MyFramesFragment, an index and a Dialog, but its constructor takes them as x, i and d, and onClick's parameter is called view2. A reader has to follow the assignments to learn that i is the grid position and d is the options dialog. The same naming runs through the sibling delete and cancel listeners, the fragment and the gallery adapter. I want one consistent vocabulary across all of them: myFramesFragment, position, optionsDialog and view.

This is a pure rename. The public fields fragment, index and dialog keep their names, so callers that read them are unaffected. Parameter names are not part of the Java call signature, so constructor callers need no edits. The onClick body already uses view only for the parameter, and it takes its thumbnail from gridView by index anyway, so nothing shadows or collides. No new test is needed. The build compiling, plus a manual check that opening a frame still works, is enough to pin down unchanged behaviour.